The page transformer chooses its animation by passing transformType through an opaque helper, m_2.b, from an unrelated com.facebook package. That makes the mapping hard to read and adds a needless dependency. The wanted outcome: each transform type maps to its case plainly.

Right now transformPage switches on m_2.b(transformType), and the comment only says the cases follow whatever that helper returns. The name m_2 is unclear. The only meaning I can rely on is what the cases say: case 0 is Rotate, and an unmatched value leaves the page untouched. transformType counts from 1, starting at Rotate, so the helper in effect turns it into a zero-based ordinal. I can switch on transformType - 1 directly, which keeps the existing case numbers and their bodies as they are. I would rather not renumber every case to start at 1, since that risks an off-by-one slip across many cases for no real gain.

After that the import of com.facebook.m_2 goes, and I update the comment to state the offset. Other callers of m_2 still need checking before that class could be removed. An out-of-range transformType, including 0, still falls through with no transform applied. A test should pin that transformType 1 rotates the page by position * -30 on the Y axis, and that an unmatched value leaves the view unchanged.